The fragment helper functions (addFragment, removeFragment, showFragmentByTag, removeLastFragment, removeFragmentsById, setVisibleFragmentMenu) are hard to read and hard to trust. Their transaction calls use short, unclear method names, so nobody can tell from the code whether a helper adds or removes a fragment, shows or hides it, or commits with or without allowing state loss. setVisibleFragmentMenu also doesn't visibly toggle the fragment's options-menu visibility, even though its name says it should. Each helper should plainly perform the standard FragmentManager/FragmentTransaction operation its name and comments describe, with the same behaviour otherwise.

Each helper builds a transaction from fm and then calls methods named b, f, i, o, w, q and h on the transaction, and e1 on the manager. What these resolve to is unclear. The surrounding code tells me the intent. addFragment passes a container id, the fragment and a tag, so that call is an add. The call skipped when skipBackStack is true is addToBackStack(null). The comment "allows rolling back the transaction" sits on the back-stack call. showFragmentByTag hides the top fragment and shows the tagged one. removeLastFragment and removeFragmentsById remove. I will map every call to the named FragmentTransaction API: add, addToBackStack, commit, hide, show, remove, commitAllowingStateLoss. removeLastFragment ends with executePendingTransactions.

Behaviour has to stay as it is. removeFragment and removeFragmentsById keep commitAllowingStateLoss. addFragment, showFragmentByTag and removeLastFragment keep plain commit. removeLastFragment still commits even when firstFragment() returns null, as its comment notes. The shared simple-name tag in addFragment stays, along with the comment warning that two fragments of the same class share one tag. The one real semantic fix is setVisibleFragmentMenu. It currently calls setAccessibilityVisible on the first fragment with a view. The function's name implies options-menu visibility, so it should call Fragment.setMenuVisibility(visible). Other code probably relies on setAccessibilityVisible in other places, and that still needs a look.

Other files probably have calls with the same unclear names, such as the Crashlytics user id and LiveData assignments, and each needs the same treatment. Tests should check these things. addFragment adds a back-stack entry only when skipBackStack is false. removeFragment hides the top fragment and leaves it on the back stack. showFragmentByTag hides the current fragment and shows the tagged one. removeFragmentsById removes only the fragments with the matching id. setVisibleFragmentMenu flips isMenuVisible on the first fragment that has a view.